Contact names built for the message index come out wrong: the title (for example "Dr.") shows up where the surname should be, and the check for CJK names looks at the title as well. Indexed names should be given name plus surname, with CJK names written surname first and no space between.

Today the name helper takes the surname from `structuredName.familyName`, and it also decides whether a name is CJK by testing that field together with `givenName`. Going by the parser's order, that field holds the Title and the surname sits in `namePrefix`. So every indexed name gets the title in place of the last name. A CJK surname is also missed unless the given name happens to be CJK.

I could rename or reorder the fields in ContactParser instead, but other code reads them in this order. Contact upsync probably sends them as they stand, and the sync store now states that the field names do not describe the values. Changing only this reader is the contained fix. I read `namePrefix` for the CJK test, for the surname-first join and for the Western join, and add a comment on the mapping. The blank fallbacks stay, so a missing surname still leaves a trailing space. A test should cover a contact with both a title and a surname: "Given Last" for a Western name, and surname plus given name with no space when only the surname is CJK.